The cloud sync tests check Firestore documents as loose maps. They look fields up by string name, such as "name", "position", "monthTargetValue" and "premiumOrderId", and cast numbers by hand through Number. Existence is checked separately. This means the tests never confirm that what the app writes can be read back as the app's own Firebase entity types. A field that is renamed or mistyped in an entity could slip through unnoticed. The tests should read each document as its matching entity and treat a missing document as absent. The assertions stay the same: tag, extra, graph, shift, work and user syncing and account deletion.

Right now the tests call `doc(path)` and work with whatever document snapshot it returns. A value check is `doc(...).get("name")`. For numbers, the tests cast through `Number` and call `longValue()`, for example on a graph's `position` and the user's `monthTargetValue`. Deletion is checked with `exists()` being false, and creation with `exists()` being true. The whole of `CloudUserTest` works this way, and `CloudAccountTest` reads `premiumOrderId` the same way.

The trouble is that these checks only prove that some key holding some value sits in the stored document. They do not prove that the document maps back onto `FBTag`, `FBExtra`, `FBGraph`, `FBShift`, `FBWork` or `FBUser`, which is the form the app itself reads on the other side of a sync. If an entity's getter and the stored field name drift apart, the map-based test still passes while the real read path breaks. The string keys also repeat the field names a second time, in text, and nothing ties them to the entity classes. The manual `Number` casts show the same gap: the test has to guess how Firestore stores the value, when the entity class already decides that.

So I want the helper to take the target class and return a typed instance, with null when the document does not exist. That single return value covers all three kinds of check. Field comparisons become getter calls such as `getName()`, `getPosition()`, `getMonthTargetValue()` and `getPremiumOrderId()`. Absence becomes `assertNull`, and presence becomes `assertNotNull`. I could keep the untyped helper and add typed helpers next to it. But once every call site is typed, the snapshot-returning form has no caller left in these tests. Keeping one entry point also stops the two styles from mixing. `docs(...)` for collection counts can stay as it is, because those assertions only care about size.

The helper in the shared test base needs a look. It must convert the snapshot into the requested class and return null for a missing document, not an empty object. If it returned an empty object, every `assertNull` deletion check would fail. Worse, a `assertNotNull` creation check would pass even when the document was never written. Deserialization also needs the entity classes to be readable by Firestore's mapper, which probably means public no-argument constructors and getters. If one of them is not, that failure is exactly what I want these tests to expose. For the numeric getters I compare against plain int literals. The getters decide the actual type, so I should confirm that the assertions resolve to the overload I expect and not to the Object comparison.

The shift case needs care. Updating a shift gives it a new cloud key, so the test checks that the old key now reads as null and the new key reads as non-null. Deleting a work is ordered so that the cloud side reads the work before the local delete runs. After that, the work document must read as null while exactly one work remains. Account deletion must leave the user document null, where before the reauthentication it was non-null.

Beyond this file, `CloudAccountTest` switches its premium order check to `FBUser`, and the base class helper changes signature. Whatever the tests assert must stay the same in meaning: names after insert and rename, graph position 4, month target 777, the premium order id, and gone or present after each delete or insert. What the tests should pin down now is that every synced document round-trips through its entity type. A mapping mismatch then shows up as a wrong or null value, not a silent pass.